The distress-signal screen builds its dialogs through an odd, unclear helper pair, `B3.AlertBuilder` and `i.AlertParams`. It reaches into an untyped `params` field, casts it, and assigns fields such as title, button text, listeners and icon one at a time. This code is hard to read and depends on internals that are poorly named and fragile. Three dialogs use it: signal sent, signal not sent, and location unavailable. They should show the same titles, messages, buttons, listeners and icons as they do now, but be built in a clear, standard way that does not rely on these helpers.

In `Trouble2Activity`, three places show a dialog. Two are in the request-code 355 result handling. One is in the branch where `locationAvailable` is false. Each creates an `AlertBuilder` on `Trouble2Activity.instance` and casts its `params` to `AlertParams`. It then sets title, optionally message, positive and optionally negative button text and listeners, and an icon id, and finally calls `build().show()`. Those field names line up one-to-one with what the platform's `android.app.AlertDialog.Builder` exposes as setters. The helpers are opaque: the package names `B3` and `i` say nothing, and the cast on `params` is unchecked.

I will replace each block with a chained `AlertDialog.Builder`. The calls are `setTitle`, `setMessage` where a message exists, `setPositiveButton` and `setNegativeButton` carrying the same text and listener, `setIcon`, and `show()`. `show()` on the builder creates and shows the dialog, so it matches the old build-then-show behaviour. The `androidx.appcompat` Toolbar import suggests an AppCompat theme, so `androidx.appcompat.app.AlertDialog` is an option. I'll stick with the framework class, though. The existing listeners, `DialogButtonListener` and `DialogChoiceListener`, are probably `DialogInterface.OnClickListener` implementations, since the old params slot accepted them. I need to confirm that, because the new setter signatures require it. Keeping the framework builder also avoids any theme-dependent look change, at least as far as I can tell; I still want to compare the styling on a device.

All texts stay the same Hebrew strings. These are the success and failure titles with the "אישור" button, plus the location dialog's title, message, settings button and "סגור" button. The listener ids stay the same too: 1 and 2 for the result dialogs, `DialogChoiceListener(this,1)` and `DialogButtonListener(0)` for the location one. The icons stay `ic_dialog_info` for the result dialogs and `ic_dialog_alert` for the location dialog. The context stays `Trouble2Activity.instance`. If that static is stale or null when these fire, the problem exists equally before and after the change. It isn't something this refactor addresses.

Once no caller in this file uses them, the `B3.AlertBuilder` and `i.AlertParams` imports go and `android.app.AlertDialog` is imported instead. Other classes may still use those helpers, so I need to check before considering removing them project-wide.

For verification, an instrumented or Robolectric test should drive `onActivityResult` with request code 355. It should cover both RESULT_OK and another result code and assert the shown dialog's title, positive button text and icon. It should also cover the location-unavailable path and assert the message and both buttons. Clicking each button should trigger the expected listener behaviour, for example the settings choice for the positive button in the location dialog.